After a user registers successfully in the Norbero registration wizard, the Finish step appears. Tapping Finish before the account is activated shows a "not activated" message, and that message unlocks the registration inputs, username included. The user can then edit a name that is already registered on the server. Once the account exists, those fields should stay locked through any later message. While the Register form is still showing, messages should keep unlocking the fields as they do now. Tests should cover both cases.

Right now displayMessage in WizardNorberoRegister always calls enableDisableFields(true) before it builds the AlertDialog. That is correct while the user is still on the Register form: a validation or server error has to hand the inputs back. But displayMessage also handles messages after the account has been created, for example the "account not activated" answer to Finish. Because the call is unconditional, those messages unlock the fields too, and the username that is already on the server becomes editable.

I'll make the unlock depend on the screen the user is on. If register is visible, the fields are enabled as before. Otherwise they keep their current state. Going by visibility fits because the switch to the Finish view already tracks "account created," so I don't need a separate flag that could get out of step with it. The other route would be for each caller on the Finish path to re-lock the fields after the message. That would spread the rule across several call sites, so I prefer to keep it in displayMessage and update its comment.

For the tests: after a successful submit, the username must be disabled both before and after tapping Finish returns the not-activated message. In the field-order test, the username must be enabled again after an ordinary validation message. The answerTo helper should idle the main looper after the dialog appears, so that any posted work on the UI thread has run before the test checks isEnabled.